The GIF dialog configurer sets up its dialog through one-letter members such as w, k, j, h, f, g, i and v. Nobody can tell what each one controls without digging into the dialog class. The setup should read in plain terms: layout, width and height fractions, dim amount, cancelability, outside-touch cancel, gravity and view-init callback. It should behave exactly as it does now.

Today GifDialogConfigurer's invoke sets w to the GIF layout. It calls k(1f), j(1f), h(0.5f), f(false), g(false) and i(Gravity.CENTER), then assigns v a lambda that plays the GIF and closes the dialog when it ends. The values carry meaning, but the member names don't. Now that CommonBindDialog exposes descriptive properties, I'll assign layoutId, widthFraction, heightFraction, dimAmount, isCancelable, canceledOnTouchOutside, gravityCode and dialogViewInit directly. That is clearer than keeping the old setter calls behind a comment.

The risk is mapping a letter to the wrong property, especially k against j and f against g. I'll keep the same order and match each to what the sibling configurers use. The red envelope, sprint and cancel configurers move to the same names in step, so the mapping is shared. The lambda body stays untouched. A test should check that the built dialog ends up non-cancelable, full width and height, dimmed to 0.5, centered, and still runs the GIF init callback.